This shooting screen leaks and misbehaves in a few ways. The fonts behind the score, level and bullet counters are never freed when the screen fades out and switches. The final fade to black reuses one shared fade action, so it probably does not run reliably. Reloading leaves old black overlay actors on the stage. One zone is left behind when the zones are cleared. Touching to fire still works when the bullet count is zero. I want these fonts freed on exit, the overlays and zones cleaned up, and firing blocked when no bullets are left.

The screen builds its three HUD actors, `PuntuacionActor`, `MarcadorActor` and `BalasActor`, each with an inline `new BitmapFont()`, and keeps no reference to any of them. A `BitmapFont` owns a texture, so the fonts are never disposed. The three places that end the screen do stop and dispose the sounds (`cargar`, `aleteo2` and the rest) inside their run actions, but they cannot reach the fonts. I'll add three fields, `fontPuntuacion`, `fontMarcador` and `fontBalas`. I'll assign them inline where the actors are built, so construction stays where it is, and dispose them next to the sounds in each of those three run blocks. The sibling zorzal and Pipato screens get the same treatment. Each of those three paths ends the screen, so probably only one fires per screen and no font gets disposed twice.

The fade to black builds an `AlphaAction`, `alpha2`, sets alpha 1 and duration 7, and adds that object to `sequenceAction1`. `alpha2` is a field, so the same instance can be reached, and possibly reused, from elsewhere. An action that has already finished, or that belongs to another actor, will probably not animate again. I'll put a fresh `Actions.alpha(1f, 7)` into the sequence instead, with the same target alpha and duration. I'll leave the `alpha2` setup lines alone for now, because other code may still read that field. They can go later once I've checked.

In both reload branches after a cartridge touch, `pantalla` and `pantalla2` have their texture set to `img_negro`. Then the fields are replaced with new `EmptyAbstractActor(2, 2, false)` instances. The old actors stay on the stage, now drawn black, and nothing can reach them any more. I'll call `remove()` on each before its reference is overwritten. The comment notes that these fields depend on an earlier cartridge touch having created them. A null here would already fail at `setTextureRegion`, so calling `remove()` adds no new failure. If the old actor is already detached, `remove()` just returns false.

The block that clears the zones removes `zona5`, `zona6`, `zona7` and `zona0`, but not `zona9`. That leaves a stray hit area that can probably still take touches. I'll add `zona9.remove()` to that list. I should also check whether other zone numbers are skipped on purpose, instead of adding them blindly.

The touch handler that fires the sight rebuilds `mira`, plays the shot and goes on from there. It never checks the bullet count, so a player with `balas.balas` at 0 can keep shooting. I'll return early right after `super.touchDown` when `balas.balas <= 0`. Using `<=` rather than `== 0` also covers a count that somehow drops below zero. Returning before `mira.remove()` means the sight stays where it is and nothing else in the handler runs. The decrement and any reload logic elsewhere stay as they are.

For tests, the case that matters most is firing with zero bullets. The score, the bullet count and the stage contents should all stay the same. After a reload, the stage should hold only the new `pantalla` and `pantalla2`, and no black leftovers. After the zone cleanup, `zona9` should have no stage. When the screen ends, all three fonts should be disposed exactly once, and the fade should still reach full opacity after its 7 second duration.